The portfolio window's file load and save and its long/short rate editing each hard-code magic numbers. The reader and the writer both use a literal 2048 buffer size, and both rate-edit branches round to a literal scale of 4. A reader cannot tell that the two buffer sizes are separate choices, and the two rounding sites are a duplicated literal that could drift apart. I want these values named and defined in one place, with behaviour unchanged, so the code explains itself and future tuning touches a single spot.

Loading currently wraps a FileInputStream in a BufferedReader sized 2048, and saving wraps a FileOutputStream in a BufferedWriter also sized 2048. In the table editing logic, the long-rate branch converts the entered Number to a BigDecimal and calls setScale(4, HALF_EVEN). The short-rate branch does the same. Each branch then checks the result is within zero to one inclusive before setting the other side to the complement. All of these sizes and scales are bare literals.

I plan to introduce class-level constants: READ_BUF_SIZE and WRITE_BUF_SIZE for the two streams, and a single RATE_SCALE shared by both rate branches. The buffers get two names rather than one because reading and writing are independent tuning decisions that only happen to share a value today. The rate scale gets one name because the long and short sides must round identically, or the complement rule breaks. I keep the values at 2048, 2048 and 4 so nothing observable changes. The existing comment about rounding 0.123456 to 0.1235 still holds with a scale of 4.

The constants probably belong as private static finals near the top of the class. I should check whether any other 2048 or setScale(4 in this file means the same thing and should use the names too. I'll leave the HALF_EVEN mode and the inRange bounds alone. A test should confirm that entering 0.12345 as the long rate stores 0.1234 and sets short to the complement. It should do the same check from the short side. It should also confirm that a save followed by a load round-trips the portfolio unchanged.